When an order is paid with a credit note, the order complete screen shows the payment method as pay-on-delivery. Shoppers should see the credit note named as their payment method so the confirmation matches how they actually paid.

In CreditNoteCheckoutCallback, the success branch builds a CheckoutCompleteFragment. It copies over the order summary and the order code from response.Result.OrderCode, then sets checkoutOptions from R.string.title_checkout_on_delivery. That string probably got carried over from the on-delivery callback when this one was written. The result is that every credit-note order is labelled as paid on delivery, while the failure branch already tracks the event under action_payment_creditnote.

The fix is to point checkoutOptions at R.string.title_checkout_credit_note. I want to use an existing string resource and not a hardcoded label, so translations stay intact. I still need to confirm that string exists in every locale, or the build will fail. Nothing else in the flow changes, including the navigation call and its arguments. A test should pay by credit note and check that the complete screen shows the credit-note title and not the on-delivery one.